The ClientItem constructors copy `this` into a local variable, `ci`, and assign most fields through it, while `code` is set directly on `this`. This mix makes the constructors harder to read. They should assign every field the same direct way, with behaviour unchanged.

Both the four-argument and the three-argument ClientItem constructors start by aliasing `this` to a local `ci`. They then set name, price, taxable, id and priceType through that alias. In the four-argument constructor, code is assigned on `this` instead. The alias adds nothing, because it points at the same object. It only makes readers wonder whether a different instance is being filled in, and the mixed style inside one constructor makes that worse.

I'll drop the local and write every assignment through `this`. The values stay the same: a fresh base32 id from Ids.uuid64 and PriceType.FIXED. The no-argument constructor is left alone. Since nothing observable changes, existing tests should pass as they are. A useful check is one that builds each constructor and confirms that name, price, taxable, code (where given), a non-empty id and a FIXED price type are all set on the returned object.